Every asynchronous call on this places-nearby API that takes a download progress listener leaves a network interceptor behind on the shared ApiClient, and these interceptors pile up. After a few calls, each response is wrapped once per earlier call. Old listeners get progress events for requests they never made, blocking calls get wrapped too, and the client keeps growing for as long as the API object lives. Each call's progress should reach only that call's own listener. Calls without a listener should pass through untouched, and repeated use should not keep adding to the client.

Right now, each of the Call-building methods in this class does the same thing whenever a progressListener is supplied, which only happens on the async paths. It calls apiClient.addNetworkInterceptor with a new anonymous Interceptor. That interceptor proceeds the chain and swaps the response body for a ProgressResponseBody bound to the listener it captured. Then the method returns the result of apiClient.buildCall. The comment in the first method says plainly that the interceptor is registered on the instance's ApiClient and not on the single Call being built. That is the root of the problem. Nothing ever removes these interceptors, so they stay on the client for good.

The effects stack up. After N async calls the client holds N interceptors. Every later request, including blocking ones that pass a null listener, goes through all of them. So the body is wrapped N times, and every stale listener receives progress for the new download. Each listener, and whatever it captures, is kept alive by the client. This happens in all six methods that build a Call, so the fix has to cover every one of them in the same way.

My plan is to register a single interceptor per PlacesNearbyApi instance and keep a map from Call to listener. The interceptor looks up the listener for chain.call(). If it finds none, it returns the original response as it is. If it finds one, it wraps the body as before. A synchronized addProgressInterceptor guarded by a boolean flag ensures the interceptor is added only once, and a small trackProgress helper puts the built Call into the map when a listener is given. I also thought about fixing this inside ApiClient, by building a derived client per call or removing the interceptor afterwards. But the per-call methods live here, and removing an interceptor after an async call would have to be timed against when the body is read, which is fragile. A lookup keyed by the Call avoids that timing problem completely.

Some details need care. The map uses weak keys, so entries go away once the caller drops the Call. It is wrapped with Collections.synchronizedMap because interceptors run on OkHttp's dispatcher threads while puts happen on the caller's thread. WeakHashMap compares keys by equals and hashCode, and I expect the real Call type uses identity for both, but that is worth a quick look. If a listener strongly references its own Call, that entry will never be cleared. The interceptor has to be added before buildCall runs, so the new Call actually goes through it. I need to check how addNetworkInterceptor updates the client that buildCall uses. Chain.call() also has to exist in the OkHttp version this project depends on. Cloned Calls won't be in the map and will run without progress, which seems acceptable.

The blocking path still passes null. It never triggers registration and never adds a map entry, so its behaviour stays as it is. If several API instances share one ApiClient, each adds one interceptor. Each one only reacts to Calls in its own map, so they don't interfere with each other. The upload-side progressRequestListener still goes to buildCall unchanged. Two new imports are needed: Collections and WeakHashMap.

A test should run two async calls in sequence with separate listeners. It should check that each listener sees progress only for its own response, and that the body is not wrapped more than once. It should also check that a blocking call made after an async one returns an unwrapped body. Finally, it should show that the number of network interceptors on the client stays the same however many async calls are made.